Parts of the animation editor code are hard to read because names say nothing about what they hold. The animation view model takes constructor arguments called positionView and delayMsView, which are really starting values. It keeps a telemetry counter in a variable named "integer", and it has redundant casts in its analytics logging loop. Related screens have the same kind of vague names. The wanted outcome is code that says what it means, with no change in behaviour, so that later maintenance is less error-prone.

In AnimationViewModel the constructor takes positionView and delayMsView. It only uses them to seed mPosition and mDelay as MutableLiveData. They are starting values, not views, so I'll name them initialPosition and initialDelayMs. In the telemetry counter, a local Integer called "integer" holds the current count for an action code before it is incremented and stored back. Calling it count makes the comment about {4: 3} easier to follow. The logging loop walks Map.Entry<String, Integer>, so the (String) and (int) casts add nothing. getKey() is already a String, and auto-unboxing handles putInt.

I'm keeping the renames to local names and parameters instead of touching public fields like dictionary or the LiveData getters. Any change to those would reach callers and widen the risk. Parameter names are not part of the Java call signature, so whoever builds this view model (probably a factory) needs no edit. I still want to search the factory for positionView and delayMsView in any matching naming or docs.

One edge case needs care: dropping the (int) cast changes nothing. Both forms unbox, and both would throw on a null value, which valueLog probably never holds. The same cleanup reaches other screens: observer callback parameters, DeleteDialog type and save-mode literals replaced by named constants, and vague locals in the image import scaling. Those constants must equal the old literals. No new test is needed beyond what exists. At most, check that the telemetry counts and the logged bundle contents are unchanged.